A fallen hero armed with a bow or crossbow should keep that weapon after being saved and loaded. It should then still shoot arrows at its weapon's speed. Reloaded heroes must behave like freshly spawned ones, and the ranged test should cover the save-and-load path too.

Right now rangedGoalsShootAtWeaponSpeed adds a hero, calls setVariantFromItem with the weapon, sets a player as target, ticks 25 times and counts the AbstractArrow entities. That only covers a hero whose gear was set in the same session. A hero loaded from disk probably gets its mainhand from the saved tag, not from setVariantFromItem, so its ranged goal may never be set up for that weapon. The test cannot catch that today.

I'll change the test to build the variant on a throwaway entity and write it to a CompoundTag. Then I read that tag into a fresh FALLEN_HERO instance, discard the original and add the copy to the level. I'll assert that the copy's mainhand is the same weapon before aiming and ticking. That runs for both weapons in the loop, so it checks the restored goal choice as well as the equipment. Running the whole check on the loaded entity beats a separate save test, because the firing rate is what breaks. The load path in the entity probably needs to re-pick its goals from the restored weapon; that code still needs a look.